The absolute file path of a scanned APK is stored on JunkItem under the name `category`, which misleads readers into taking it for a grouping label. The path field and its builder method should carry a name that says they hold a file path. Nothing about the stored value should change.

Today ApkScanTask builds each non-empty APK's JunkItem with `category(f.getAbsolutePath())`. `path` starts out as something else and gets the label from AppUtil.getApkInfo when that label is non-empty. So `category` is really the only reliable place the absolute path lives, and the name hides that. There is also a leftover local, `categoyTitle`, set to GarbageType.TYPE_APK and never read, which I can drop while I'm here. Renaming the field and builder method to `filePath` fixes the meaning directly. Adding a second field alongside it would only leave two names for one value.

I also need to update the inline comment about where the absolute path stays. Other code reads the old name: PackageMonitor's residual-file notification builds `childPaths` from it, and ScanEngineTest checks it. Any other readers need a look too. The test should still pin down that each APK item keeps its absolute path, the package label in `path`, and its size, in order.